The long-running-process indicator on the main window's toolbar misbehaves. When only a bookmark export is running, and it has no count yet, the toolbar bar does not reliably switch to an indeterminate animation. The details popup opened from the expand button lands in the wrong place whenever the main window is not at the screen's top-left corner. Its height is also wrong: it is too tall when several processes run, and it does not grow to fit a process that starts while it is open. The popup should sit right-aligned under the button and fit its rows exactly.

Right now the popup position in LongProcessProgressPanel is the button's locationOnScreen plus the button width, minus the popup panel's preferred width, with topLevelAncestor.x added on top. The y value is handled the same way with topLevelAncestor.y. But locationOnScreen is already in screen coordinates, so the frame's origin gets counted twice. The existing comment's example hides this because it assumes frame x 0. Any other frame position pushes the popup away from the button by that offset. The fix is simply to drop the ancestor terms, so the result is the button's screen x plus its width minus the panel width, and the button's screen y.

The height bug is structural. The loop that updates each PerLongProcessDetailsPanel and adds its preferred height to totalHeight sits inside the per-process loop that builds perf and def. The old comment even admits that this gives the sum of panel heights times the process count. I'm moving that loop out so it runs once after the per-process pass. Each panel is then updated once, and only unfinished processes add to the sum. Panels created later in the same pass, when a new process appears while the popup is open, were never counted at all. So I add each new panel's preferred height to totalHeight at the point where it is appended to popupPanel and perProcessDetailsPanels.

The indeterminate switch currently keys off totalHeight > 0 together with perf and def both being zero. That ties the toolbar bar to popup bookkeeping. If no details panels are tracked, totalHeight stays zero and a running export with no percent never turns the bar indeterminate. What I actually mean is "some process is unfinished and none reports a percent". So the condition becomes processes.any { !it.isComplete } with perf and def zero. The "no height left" check that closes the popup can keep using totalHeight, because there it really is about tracked panels.

I'm doing all this by correcting the arithmetic in place, not by reworking how the popup measures itself, for example by packing the window. That would throw away the existing sizing path and its fixed padding. The edge cases are these. A panel can be added and completed in the same update and should not add height. An export with no count runs alongside a download that does report a percent, and then the bar must become determinate. Everything can finish at once, and then both the toolbar panel and the popup must hide.

The test should drive this through the pub-sub messages. First it sends appWillBeginBookmarkExporting and expects the panel visible with its single JProgressBar indeterminate. Then it adds an index-file download and expects the bar to turn determinate. Next it moves the window to a non-zero location, (120, 80), and waits until locationOnScreen matches, so the double-counting would show. It clicks the expand button and asserts the visible LongProcessProgressWindow is at the button's screen x plus width minus 350, and at the button's screen y.

The test then starts a second download while the popup is open and waits for three detail panels. It asserts the popup height equals the sum of their preferred heights plus 40, which is probably the window's fixed allowance and still needs a check against the window code. Finally it completes both downloads and the export, and checks that the toolbar panel and the popup are both hidden. Reaching the toolbar panel needs window.longProcessProgressView, so I'll confirm it is accessible from the test.